The P/E graph screen, PeGraphActivity, is being dropped from the app. The Hilt-generated singleton component and the instrumented PE tests still reference it. The build and the test suite need to compile and pass with no trace of that screen left. The market, sector and category P/E tabs in PeRatioActivity must keep working.

Today the generated component DaggerAmrStockApp_HiltComponents_SingletonC imports PeGraphActivity and overrides injectPeGraphActivity with an empty body. That method probably comes from the activity's @AndroidEntryPoint entry-point interface, and the empty body suggests the activity has no injected fields. Once the activity class is deleted, both the import and the override fail to compile. This component is Hilt output, so after the activity is gone the clean fix is to regenerate it. Editing it by hand just keeps the checked-in copy consistent until then. PeRatioActivity and its import stay in place, and so does injectMainActivity.

Other places also point at the activity and still need a look: probably the manifest entry, any intents that launch it, and its Compose UI. PeTest has a test, peGraphShowsTheMarketScreenOnceTheMarketPeArrives, that launches PeGraphActivity, waits for "MARKET PE" and then checks for an "Updated: " label. That test goes, along with its semantics-walking texts helper and the Compose, View and ViewGroup imports used only there. The remaining PeTest checks still need to pass: the market, sector and category tabs fill their adapters.